Click analytics for albums, charts, search, import, library and similar screens go through an unclear single-letter method `a(bundle, name)` on FirebaseAnalytics. I want them to use the documented `logEvent(name, bundle)` call, so the event names and their parameters are clearly recorded and easy to follow.

Right now the album click handler builds a bundle. It holds the device id and a "name" made of the list title, a hyphen and the album name. It then calls `FirebaseAnalytics.getInstance(...).a(bundle2, "zalbums_CK")`. The single-letter method takes the bundle first and the event name second. Its meaning is unclear, so any reader has to guess that it logs the event. I'll switch to the public `logEvent("zalbums_CK", bundle2)`, which takes the name first. I won't add a local wrapper, because the other click handlers make the same one-line call inline.

The surrounding try/catch and the `Log.i` mirror of the bundle stay as they are. The event name and the keys in the bundle don't change either. The same swap applies to the other click listeners, which log calbums_CK, charts_CK, search_result and similar events. Any remaining callers of `a(...)` probably still need a look. A test should check that a click logs "zalbums_CK" with the expected name and device values.